Several of the diary and memory runnables and listeners start by copying their own fields into throwaway locals, such as `DiaryFragment diaryFragment = fragment`, and then use only those copies. This adds noise and makes readers wonder whether the copies mean anything. The code should read the fields directly, with no change in behaviour.

In `onConfigureTab`, the configurator assigns `fragment` to a local `diaryFragment` and then reads `viewPager.getCurrentItem()` and `pullEventCount` through it. The alias adds nothing. The method runs synchronously and never reassigns the local, so reading `fragment` directly gives the same values at the same moments. I'm dropping the local and pointing both reads at `fragment`. The tab logic stays as it is: tab 0 gets the diary icon and the count text, and tab 1 gets the notebook icon.

The same pattern shows up in the week and notebook click listeners, `OpenNotebookGridRunnable`, `DiaryWeekLoader`, `MemoryNotesLoader`, `MemoryNoteLoader` and `LoadNoteBookRunnable`, so I'm cleaning them together. I'll keep any local that does real work. In `MemoryNoteLoader`, for example, the `synchronized` block locks on `memoryFragment`. Because this is purely mechanical, tests should just confirm that the tab text and icons, the intent extras and the query arguments are unchanged.